The photo browsing screen locks up while it fetches photos. Every time a line, pole or importance level is picked, the request to the photo server runs on the main thread. Failures are only logged, so the user sees nothing. Changing the importance before any pole is chosen also fires requests for fixed placeholder poles. The screen should stay responsive while photos load. Results should arrive in the order the choices were made. A failed fetch should keep the current photos and tell the user. Nothing should be fetched until a pole is actually chosen.

Today `fotogetir` switches StrictMode to `permitAll` and then does the whole HTTP GET inline. It reads the body, parses the JSON and feeds each `Fotobakveriler` straight into `direkfotolisteadapter`. It is called from the spinner listeners, so the UI thread waits on the server for every selection. The importance listener is worse. It calls `fotogetir("","20","")` unconditionally, and when no pole is selected it substitutes "50" and fetches again. The result is up to two blocking requests for poles the user never picked. Errors go only to `Log.e`.

The cause is simply that the network work sits on the calling thread, with StrictMode silenced to allow it. Removing the StrictMode override is what I want. But then the request must move off the main thread, and list updates must come back to it, because the adapter belongs to the UI.

I could start a bare `Thread` per call, as the delete path in the adapter now does. For fetching, that is wrong. The user can change line, pole and importance in quick succession. Independent threads could finish in any order and leave the list showing an older selection. A single-thread executor held in a companion object queues requests in the order the spinners issued them. That way the last answer applied is the one for the last choice. Inside the task I build a local `ArrayList` of results. Then, in one `runOnUiThread` block, I clear `direkfotolistesi` and add each item through the adapter. That way the list is never touched off the UI thread.

Edge cases need to keep their current meaning. If reading the body fails, the local list is still null. The task returns early, the old photos stay, and a Toast "Fotoğraflar alınamadı" appears. The list is created right after the body is read. So a parse error partway through still replaces the list with whatever was parsed. That matches the existing behaviour described in the comments, and I update the comments to say so. The `finally` block still disconnects. The Toast has to go through `runOnUiThread` as well. In the importance listener I drop the placeholder fetch. When `secilendirekid` is empty I just return, since before a line is chosen there is no pole either.

While I am here, the cursor loops that fill the line and pole spinners never close `resultSet` or `mydatabase`. I close both after each loop. I remove the StrictMode import and add `Toast` and `Executors`. The adapter's delete needs the same treatment. Its request moves to a background thread, and the UI update is posted back. Removal should be by element rather than position, because the list may have been reloaded in between. A failed delete should also show a Toast.

Tests now have to wait for results instead of assuming they are there on return. A helper polls until the adapter count reaches the expected number, then idles the main looper. The important assertions are these. Right after choosing "Arıza", the selection is recorded while the list still shows the previous 3 photos. It then settles at 1. After confirming a delete, the dialog flow returns while the count is still 3. It drops to 2 only once the server has answered. Finally, the server no longer lists the deleted photo or keeps its file.